The frame-computation code in Shape casts numeric literals to double where they are already doubles, for example the unit-scale checks against 1.0 and the halving of sx and sy by 2.0. These casts add noise and make the geometry harder to read. Please remove the redundant casts without changing any results, as part of a wider tidy-up.

The code that builds the ShapeFrame compares the chart group's transform scale against (double)1.0 to decide between a plain offset from m_transform2d and the full matrix. It then computes the top-left corner as point minus sx or sy over (double)2.0. In Java, 1.0 and 2.0 are already double literals, so the casts do nothing. Dropping them leaves the scale comparison, the division and the float narrowing for ShapeFrame exactly as they are. The bytecode should be the same, so no rounding or equality behaviour shifts, including the exact-equality test on the scale factors. I am not rewriting that test with a tolerance, because that would change behaviour and does not belong in a cleanup.

The same pattern probably appears in other files as part of this tidy-up. Each of those still needs a check that the cast really is on a double literal. A cast on an integer literal or expression can change the arithmetic. Existing frame tests with unit and non-unit group scale should pass unchanged, and that is all a test needs to confirm.